When a user bookmarks or unbookmarks an exhibitor from the meet dialog, the response observers stay bound to the hosting activity rather than the dialog. After the dialog closes they keep firing and can call into a detached fragment, and repeated toggles pile up observers. Observers should live and die with the dialog.

In ExhibitorBookmarkListener, both the add and remove paths call fetch on the view model, then removeObservers(fragment), then observe with fragment.requireActivity() as the lifecycle owner, passing UiResponseObserver or ResponseObserver built around the fragment. removeObservers only clears observers registered under the fragment as owner, so the activity-owned ones are never removed. Each toggle adds another observer, and all of them outlive the dialog. That can make them touch a DorteRexUserMeetDialog that is no longer attached.

I am switching the owner to the fragment itself, so it matches the removeObservers call and LiveData drops the observer when the dialog is destroyed. I considered viewLifecycleOwner, but removeObservers already uses the fragment, so using the fragment keeps the two aligned with the least change. The error subscriptions through myCompositeDisposable are not part of this change. A test should toggle a bookmark several times and check that the response LiveData has one observer, and that nothing fires into the dialog after it is dismissed.